Presenters get BasePresenter2 from several packages (mvp, app.base, presenter), and their constructors carry an unclear `@a_2` annotation from `xf`. All presenters should extend one shared BasePresenter2 and use the standard injection annotation, so the code stays consistent and readable.

Right now RoomPresenter extends BasePresenter2 from `mvp`. Some of its siblings use `app.base` or `presenter` for the same class name. Every one of these constructors takes a DataManager, passes it to super and keeps its own copy. Each is marked with `@a_2` from `xf`. That name says nothing, and the presenters are probably meant to be built through constructor injection. Switching to `javax.inject.Inject` makes that intent plain, and the DI tooling likely already handles it. I'll point every presenter at `base.BasePresenter2` rather than keep three copies that might drift apart.

In this file only the two imports and the annotation change. The constructor body and the dataManager field stay as they are. The other presenters get the same edit. I still need to check that `base.BasePresenter2` exposes everything these classes use, such as addDisposable, the view type and the DataManager constructor. I also need to confirm that the component that builds these presenters still resolves them. A build that compiles and a check that the injection graph still provides each presenter cover it.